The free-play end-of-game dialog listener no longer builds. The free-play screen now keeps its correct-answer tally and its answer list under new field names, and its interstitial field is now the Google Mobile Ads interstitial type rather than the old ad wrapper. The listener still uses the old names and the old type. I want the listener brought in line so the project compiles. Behaviour must stay the same: hints are granted and saved, the record is updated, the result screen gets the same extras, and the interstitial is shown, with the fallback still in place.

When the player confirms, the listener takes the case 0 path. It adds freePlay.correctAnswers / 4 to the hints using integer division, so 11 correct gives 2. It saves hints and hintsUsed, then releases and nulls the mediaPlayer. It overwrites "freePlayRecordAnswer" only when the stored value is strictly lower than the tally. Then it builds the Result intent with "corect answers", "total answers" from freePlay.questions.size(), "league", elapsed "time", and "hints" as correctAnswers / 16. Last, it reads freePlay.interstitialAd into a local typed as ads.AdShowHandler. Result is started here only when there is no interstitial, or when showing it throws. The sibling listeners have already moved to correctCount, answerNames and the Google ad types, and FreePlay has moved with them. So these references are now stale.

The fix is small. I read freePlay.correctCount wherever correctAnswers appears, including the explanatory comment. I read freePlay.answerNames.size() for the total. I type the local as com.google.android.gms.ads.interstitial.InterstitialAd and drop the AdShowHandler import. I am not adding an adapter around the new ad type to keep the old wrapper alive, because the other listeners call the SDK type directly. Unlike the football-logos listener, this one keeps mediaPlayer, resultIntent and startTime, so I should confirm FreePlay still declares those fields. The call inside the try block also needs a look, to be sure it matches the show method that InterstitialAd actually offers. The "hints" extra divides by 16 while the grant divides by 4, and the no-mistakes listener uses 4 for its extra. That mismatch is worth checking separately.

A test should pin down the following. 11 correct raises hints by 2. An equal score leaves the stored record alone, and a higher score replaces it. The intent carries correctCount and answerNames.size(). When interstitialAd is null, Result is still started.